The address, login and registration screens spread the same magic values as bare literals: id 0 for a new address, "home" and "office", result codes 1 and 0, "old", "update_store" and the 60-second countdown. Each screen can drift out of step with the others, so each value should be defined once and shared.

Right now GeoFragment navigates to the add-address screen with a literal 0L as the id. AddressFragment hides the delete item for id 0, and the address Presenter treats id 0 as "new". That covers both loading and choosing between addAddress and updateAddress. Nothing ties these zeros together except a comment, so if one of them changes, a geocoded address could end up as an update of a nonexistent record. I'll put a NEW_ADDRESS_ID constant on UserInteractor, since the interactor owns address persistence and the presenters already depend on it. I'll use it in all three places. The title check still uses id > 0, which agrees with the new constant only while it stays 0. I'll leave that alone but mention it.

The same treatment goes for "home"/"office", the email result codes, "old", and the countdown duration. The "update_store" event code goes to Contract.MessageCode. A test should pin down that navigating from geo with a fresh geocoded address ends in addAddress and not updateAddress, and that delete stays hidden.